The door-lock history screen still asks for lock records through the `doorLockHandle` member of `GlobalData.soLib`. The native-library wrapper now groups door-lock calls differently. Pull-to-refresh and the initial load should keep fetching the record list for the host being edited, and the screen should build against the current API.

This activity sends `toDeviceDoorLockRecord` with the current home id and the edited host's device id in two places. One is the SwipeRefreshLayout `onRefresh` callback, which also stops the spinner after 3 s whether a reply has arrived or not. The other is the tail of setup, which triggers the first load. Both calls go through `GlobalData.soLib.doorLockHandle`, and the library facade is being regrouped. Door-lock calls probably now sit under `slaveDoorLock`, and thinker control moves under `slaveControl`, so the old accessor is on its way out.

I'm only switching the accessor to `slaveDoorLock`. The method name and arguments stay as they are, and the 3 s spinner timeout stays untouched. I could wrap the old handle in a shim, but every caller is already being moved in the same sweep. That sweep covers DoorLockHistoryAty, DoorLockManagerAty, OpenDoorDialogAty, SetAuthPasswordAty and the others. A quick check should confirm that opening the screen and pulling to refresh both still fill the record list.